The tile size of 24 is written as a bare literal wherever map-object positions are turned into tile coordinates or back, in packet handling, the map service and the editor. Every conversion should use one shared tile size, so the grid stays consistent and can be changed in one place.

In this handler, the -74 case (a single added object) and the object-list loop both read a tile column and row as bytes. They multiply each by a literal 24 to get pixel x and y for each MapObject. MapService.remove does the inverse by dividing by 24. MapEditor and LoadMapAction repeat the same constant for cursor tiles, the overlap check and tile drawing. Nothing ties these copies together, so if one drifts, objects decode to different pixels than they encode to. Placement and removal would then disagree silently.

I want every such conversion to go through Board's tileSize. Board already owns mapWidth, tiles and tileSprite, so the tile dimension naturally lives there too. I'm leaving the +12 half-tile cursor offset in MapEditor as it is. A test should check that a byte pair sent through remove and read back by this handler gives the same x and y.